The quiz page's background image loader carries its own private routine for fetching a drawable over the network. That routine opens the connection, attaches the stored session cookies only when the image sits on the stored server's host, accepts only a 200 response and returns null on any other status or error. The project already has a shared image loader that behaves the same way, so this copy is redundant and can drift. The quiz page should use the shared loader, with no change to which images load or to where cookies are sent.

Inside the image-loading task, `loadImage` takes the first ImageView and reads the URL from its tag. It hands that URL to a private `loadDrawable`. That method gets a `SabaNetworkCommunication` from `MdmFactoryLoader` and disconnects it first. It then connects with the `ConnectionConfig` settings. It adds a Cookie header from `AppshellConfiguration.syncCookies()` only when the cookie string is non-empty, a stored "server" value exists, and the URL's host matches that server's host, ignoring case. On a 200 response it builds a Drawable from the stream. Any other status, or any exception, gives null, and the connection is always disconnected in `finally`.

`EnrollmentUtils` already offers `loadImageDrawable(String)`, and nothing new is being written anywhere else, so I delete the local routine and have `loadImage` return that helper's result. I could keep the private method and make it a thin wrapper, but that adds a second name for the same thing with no gain. Calling the helper directly keeps the task short. Before I rely on it, I still need to confirm the helper matches the old behaviour: cookies only to the stored server's host, null on a non-200 status, null on exceptions, and the connection closed afterwards. I'll leave a one-line comment at the call site stating that contract, so a reader doesn't have to open the utility to learn it.

Once the method goes, several imports are no longer used here: `Uri`, `MdmFactoryLoader`, `SabaNetworkCommunication`, `ConnectionConfig`, `InputStream` and `URL`. I remove them and add the `EnrollmentUtils` import. `AppshellConfiguration` stays imported, since it is probably still used elsewhere in the page. I should compile to be sure. The `target` field, the progress dialog and `applyImage` keep working on a null or non-null Drawable exactly as before.

A test should pin down five cases. A URL on the stored server's host gets the Cookie header. A URL on another host does not. A missing or empty cookie string, or no stored server, sends no header. A non-200 response, or a connection failure, makes `loadImage` yield null, and the quiz page then shows its usual no-image path. A case-differing host should still count as a match.